The FAT volume code is hard to follow because its names do not match what it does. The routine that deletes an entry is called as if it only opens one. The one that opens or creates a file is named as if it only creates. The helpers that resolve long names for delete and change-directory are called "find". Several entry and cache classes take constructor arguments they ignore. Please make the code say what it does, so people can review and fix it safely. Behaviour on disk and the public delete, change-directory and listing calls must stay the same.

The constructors of DirEntry, SearchState, OpenFile and CacheBlock take a FatVolume, and three of them also take a byte named unused. Every body is empty. Each call site has to invent these values: `new DirEntry(this, (byte)0)`, `new SearchState(this)`. A reader has to work out that nothing depends on them. I'll delete those constructors so the default ones apply, and then fix every `new` in this class. SearchState is public and has a public constructor, so code outside the class builds it too. PowerDriveFile's listing creates one with the driver passed in, and that call has to change as well. I'll search the project for any other callers before I finish.

The worse problem is the method names. openFoundEntry takes a byte-array name and is what `delete(String)` falls back to for short names. Case 3 of findEntry also sends it the name of an entry whose long name matches. So it is the delete for a raw name, and I'll name it `delete(byte[])` as an overload of the public `delete(String)`. The two differ by parameter type, so calls with a byte array still go to the private one. At the call inside findEntry, `iter.name` needs to be a byte array for that to hold. I expect it is, since the method took a byte array before, but I'll confirm.

createFileEntry takes flags and both opens and creates. The read path in findEntry, the mode-0 branch of the long-name builder and the path-based open all call it with different flags, so openFileEntry fits better. findExisting only calls findEntry with type 3, which deletes, so it becomes deleteLongNamed. findExistingDir calls it with type 2 and serves changeDirectory, so it becomes changeDirectoryLongNamed.

I'll also rename some locals. In the write loop, loop_index is the sector within the cluster and loop_limit is the byte offset into the first sector, which is reset to 0 after each pass. I'll call them sectorIndex and sectorOffset. In mount, mbrBlocks is the partition's starting sector read from the MBR entry, set to 0 for an unpartitioned FAT volume and to -1 as a marker to scan the table. That is partitionStart. In the open routine, oNum counts free slots, so it becomes freeSlots. _found becomes found. In the path-based open, a check sets resultCode to -1 when it is already -1, and I'll drop it.

Next I'll tidy PowerDriveFile, which calls this API. I'll rename isDir to result, since it holds a return code. deleteEntry's ternary reduces to a plain comparison with 0, and isFile becomes `!directoryFlag`. In the listing I'll declare the children as PowerDriveFile so the casts go away. I'll keep the `!=` comparison of longName against "" untouched, because its comment says it relies on reference identity.

None of this should change behaviour, and the tests should prove that. They should open an existing file and create a new one by both short and long names. They should delete by long name and by an 8.3 name, and change into a directory by long name and by short name. A write should start partway into a sector and cross into the next sector and the next cluster, then read back the same bytes. Mounting should cover both a partitioned image and a partitionIndex pointing at a specific entry. Listing a folder should still skip "." and "..". When all the descriptor slots are in use, open should still fail.